The local variable names in the villager spawn-chance getters are misleading. In the ugly and senior getters, the "remaining chance" is described as what is left after "untyped" spawns, but it is really what is left after the dumb, fat and ugly villager chances are taken out. Rename these locals so anyone reading or tuning the cascading spawn caps can see which chances are being subtracted. Behavior must not change.

Right now getUglyVillagerSpawnChance takes one minus the dumb and fat chances, clamps it at zero with Math.max, and caps the configured ugly percent with Math.min. getSeniorVillagerSpawnChance does the same, but also subtracts the ugly chance. The locals holding those differences are named remainingChanceAfterUntypedSpawns and remainingChanceAfterUntypedAdultSpawns. "Untyped" is misleading, since dumb, fat and ugly are all typed variants, and the "Adult" in the second name doesn't point to anything in the expression. I'm renaming them to remainingChanceAfterDumbAndFatSpawns and remainingChanceAfterDumbFatAndUglySpawns so each name lists exactly the chances being subtracted.

This is a pure rename. The arithmetic, the clamps and the worked-example comment (all four set to 30% giving 0.3, 0.3, 0.3 and 0.1) stay as they are. The names are local, so nothing outside these methods is affected. I'm not extracting a shared helper for the cascade either, because that would go beyond tidying names. The existing behavior is already worth pinning with a test. Set all four percents to 30 and expect 0.3, 0.3, 0.3 and 0.1. Set the sum over 100 and check that the later caps clamp to zero, never negative.